The price conversions in DataConverter wrap operands in explicit (double) casts that add nothing, because each division is already carried out in floating point. This clutters the code and probably draws redundant-cast warnings. The casts should go, with every converted value staying exactly the same.

In the price statistics conversion, priceStat.ratio2 divides a cast data.value4 by the double literal 100., so the cast changes nothing. The neighbouring ratio3 line already divides by 100. without any cast, so removing it makes the two lines consistent. The tick loop sets minTickData.price by casting tickData.price to double before dividing by 100. This is less obviously redundant, because the divisor there is the integer literal 100.

Before I drop that second cast, I need to confirm that QuotePair.price is a floating-point type, probably as part of the related changes in other files. If price were still integral, dividing by 100 would truncate to whole numbers and silently lose the cents. If the type is uncertain, dividing by 100. instead would be the safer choice. A test should convert a QuotePair whose price is not a multiple of 100, for example 12345, and check that TickData.price comes out as 123.45. It should also check that ratio2 keeps its fractional value.